The parameters of `RemoteApi.createChatGroup` have misleading names such as `type_use`, `flag`, `ca`, `expertsName` and `historyPageSize`. They have nothing to do with the chat-group fields they carry. A javadoc note has to explain the positional mapping. Callers should be able to see from the signature which argument is the user name, logo, slogan, pay flag, weekly and monthly amounts, or group type. Behaviour must stay the same.

Right now `createChatGroup` takes nine strings whose names look copied from some other request: `type_use`, `type_used`, `type_outtime`, `flag`, `ca`, `expertsName`, `locationClass`, `historyCurrPage`, `historyPageSize`. It puts them into the map under `userName`, `name`, `logo`, `title`, `slogan`, `payFlag`, `amountWeek`, `amountMonth` and `groupType`. The only thing tying position to meaning is a javadoc sentence. That makes the method easy to call wrongly, and the comment can drift from the code.

I'll rename each parameter after the map key it fills, keeping the same order and types. The keys, the endpoint path and the `NetworkManager` call stay exactly as they are, so callers need no changes and the request is unchanged. Once the names say what each argument is, the mapping sentence in the javadoc is redundant, so I'll cut it. I'll keep the note that amounts are passed as strings unparsed, because that still tells callers something. A parameter-object refactor would be cleaner, but it would touch every caller, so I'm not doing it here. Callers should still get a quick look for swapped arguments, because the old names probably hid such mistakes. A test could check that each argument lands under the key of the same name.